The connection status shown for Bluetooth and the ELD box is built from two separate enums that mean the same thing. The check reads a LocationServiceState, but the event dispatched to the view model carries a ConnectionState. Event producers, the dispatcher mapping and the status layout should all use one state type, so the ON/OFF values stay consistent from detection to display.

In BluetoothStatusFragment, when a truck is set, the code checks DeviceStateUtils.getLocationServiceState() against LocationServiceState.OFF and ON. It then builds events with Event.copy using ConnectionState.OFF or ON for the BLUETOOTH and BOX connection types. For BOX, the state is OFF unless ConnectionStatusHolder.INSTANCE.pendingLogout is set. Two enums carry the same ON/OFF meaning, and the consumers have to agree on which one they receive. StatusFragment2.showConnectionLayout compares the state it gets against a constant, so a mix-up there would show the wrong layout.

I am settling on LocationServiceState throughout because the detection already speaks it. The other files move the same way: the FlowDispatcher code mapping, MultiFunctionAdapter's Boolean-to-state conversion and the showConnectionLayout signature. Here I only swap the constants and leave the control flow alone, including the pendingLogout branch and the early returns. Event.copy's state parameter probably has to accept LocationServiceState; that still needs a check. A test should confirm that location OFF dispatches a BLUETOOTH OFF event, and that location ON dispatches BLUETOOTH ON plus a BOX event that is OFF or ON depending on pendingLogout.